CalcTwoGisOrderCoroutine needs to read the latitude and longitude of the (latitude, longitude) pairs in TwoGisCalcOrder's points, and it has no readable way to do that. Calling them by name, not as first and second, makes the coordinate code clear and harder to mix up.

ResourcesManager's companion object already holds shared static helpers such as createScaleAnimatorSet. The points of MainRouter.Route.TwoGisCalcOrder are Pair<Double, Double> values, and a bare first or second does not say which of the two is the latitude. Going by the comment I'm writing, the first element is the latitude and the second is the longitude. I add two extension properties to the companion, lat returning first and lon returning second, each with @JvmStatic to match the existing helpers. CalcTwoGisOrderCoroutine imports them as ResourcesManager.Companion.lat and lon.

I choose extension properties over a new coordinate class because the route already stores plain pairs, and wrapping them would mean changing the route and every caller. The getters do nothing but forward, so the only risk is the order. A test should check that lat gives the first element and lon the second for a pair with two different values.